When a study detail fails to load, pressing Back on the "other" study page does nothing and the user is stuck there. Back should close the page when no detail has loaded, since there is no study record to submit, matching the behaviour wanted on the word and video pages.

Right now onKeyDown in StudyOtherActivity catches KEYCODE_BACK, calls updateStudyTime(true) and returns false without calling super. The page closes only from handler case 1 after the final upload succeeds, or from the exit confirmation. If the detail request failed, entry is still null. Then the final upload probably cannot succeed, or never produces the result that closes the page, so Back does nothing. The fix is to check entry first: when it is null, call finish() straight away, and otherwise keep the upload path. I'd rather not let Back fall through to super, because with a loaded detail the page must still wait for the submit. The doc comment has to be updated to say this.

The word and video pages have the same trap. They already finish when pmid is empty or "0", so they need the same entry == null check added to that condition. Their comments should be updated too. The test should log in a member and open each of the three activities with an id whose load fails, such as "999". It should press Back and assert that every activity is finishing. Collecting the names of any that are not finishing makes a failure point to the right page.